The swipe image fragment does not fit the standard support-library Fragment API. It overrides and calls single-letter methods such as a(...), b(), c(...) and d() in place of the normal lifecycle and accessor methods, so it does not cleanly build against the library. Its view creation, argument handling and state saving may also never run. The fragment should use the regular API, so that the image page shows, its URL argument arrives, and its destroyed flag survives a state save.

Today the factory stores the image URL in a Bundle and hands it over with f.a(args). The view is inflated in an override named a(LayoutInflater), and the URL is read through b() in a(View, Bundle). The PageView is built with d() as its context, and the destroyed flag is written in c(Bundle), which calls super.c. None of these names match the support Fragment's public methods. So either the code does not compile or the overrides are never called as lifecycle callbacks. The page view is also torn down through recycle(), which is probably not the method PageView offers for releasing itself. I need to check that on PageView.

I want to move to the real API. That means setArguments and getArguments, getActivity for the context, and overriding onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated and onSaveInstanceState. onCreateView needs the ViewGroup import. I considered keeping the short names as thin helpers, but that would still leave the lifecycle unhooked, so I'll override the real methods directly. The behaviour inside stays the same. A null URL still leaves pageView null and gives the save button no listener. The release path still nulls pageView, so a save started afterwards ends as a failed save. The other fragments, ThreadFragment and the board list ones, get the same treatment so the whole UI layer uses one API.

A test should check that the newInstance arguments carry "imgUrl" and that onViewCreated reads them. It should also check that a missing URL keeps pageView null, and that onSaveInstanceState writes "isDestroyed".